When the launch mode is SMART_AUTO, printed cheques do not come out whole. The same cheque printed with the UP feed shows the full amount and amount-in-words, but in SMART_AUTO the content does not fit the page the job asks for, and part of it can be lost. Templates that carry a payment voucher area are also handled differently by the list-printing path depending on the mode. SMART_AUTO should print the complete cheque, front and back, single or batched, just as UP does, because users pick it expecting automatic sizing without losing any part of the cheque.

Every SMART_AUTO branch in this class builds a PrintRequestAttributeSet from the template. It asks for PORTRAIT orientation and a MediaPrintableArea of the template's width by height in millimetres. On Windows, when width is less than height, it also registers a custom MediaSize of the same dimensions. The renderer in ChequePrinter, though, treats SMART_AUTO as a feed that always rotates the cheque, per its own comment. So the content is drawn rotated a quarter turn onto a page described in unrotated template dimensions. For a landscape cheque the page is too short for the rotated drawing, and the far side of the cheque gets clipped. That explains why the amount text can go missing in SMART_AUTO and not in UP.

The fix is to describe the page the way the renderer actually uses it. In each SMART_AUTO branch I will take the template height as the page width and the template width as the page height. That covers the single front path with ChequePaperSizeA, the double-sided one with ChequePaperSizeB and Sides.TWO_SIDED_SHORT_EDGE, the ChequePaperSizeC path, and both list paths with ChequePaperSizeD and ChequePaperSizeE. I keep the existing variable names so the MediaPrintableArea, MediaSize and ChequePaperSize wiring below stays as it is. A short comment notes that height comes first. I could instead drop the rotation in the renderer and keep the attributes as they are. But the renderer's SMART_AUTO branch is built around rotating, and the page-size request is the part that disagrees with it.

Swapping the dimensions changes what the Windows custom-size condition means. The test of width against height now looks at the rotated page, not the template. A landscape cheque now becomes a portrait page and gets the custom paper size, which is the point, since the sheet really is portrait. I will reword the comments to say "the page is portrait" so nobody reads it as the template's orientation.

Payment-voucher templates need their own care. In the list-printing method, the switch of launchMode to "UP" for a hasPv template currently sits inside the non-smart branch, after the SMART_AUTO test. In SMART_AUTO mode it never runs, and a voucher template goes through the smart path. I will move the switch ahead of the SMART_AUTO test, which probably matches how the single-cheque print path already behaves. It only reassigns the method parameter, so MainFrame.launchMode is untouched. That is also why ChequePrinter has to skip its SMART_AUTO rendering branch when layout.hasPv() is true, in both places it checks the mode. Otherwise the renderer would still rotate a voucher layout that the caller has sized as UP. I should still check whether the other SMART_AUTO entry points in this class need the same switch for voucher templates.

Some things stay as they are. The non-smart list path still defaults to A4 at 210 by 297 and uses the template size under "UP". Orientation stays PORTRAIT everywhere. Job names still carry the cheque number, and each cheque in a batch is still its own job.

The test should pin down that the whole cheque reaches the output in both feeds. I will extend ChequePrintJobsTest with a fourth cheque of the same amount and loop over UP and SMART_AUTO. For each feed it asserts that the PDF contains "*** 2,468.35 ***", "Two Thousand Four Hundred Sixty" and "Eight and Thirty Five Cents Only", closing windows between feeds and restoring launchMode to "AUTO" afterwards.